The view binding classes use generic, type-based names for constructor parameters and local variables, such as constraintLayout, frameLayout and textView2. That makes them hard to read and to trace back to the layout's views. Each parameter and local should carry the name of the field or view ID it stands for. Behaviour must not change.

In ActivitySearchFiltersBinding, the constructor takes a ConstraintLayout named constraintLayout and a FrameLayout named frameLayout, and assigns them to rootView and fragmentContainer. The static bind method looks up R.id.fragmentContainer into a local called frameLayout and null-checks it. If the lookup succeeds, it casts the root view to ConstraintLayout and constructs the binding. If not, it throws NullPointerException with the resource name. Nothing is wrong in behaviour. The names just say what type a value has rather than what it is. That is worse in the larger bindings, such as FragmentBuyerIntelligenceInfoBinding, where textView through textView8 have to be matched by position.

I rename each parameter and local to match its field, rootView and fragmentContainer here. The assignments then read this.x = x. The alternative is to keep the parameter names and only add comments, but the field names already exist and match the view IDs, so reusing them is the clearest choice. Parameter order, the null check, the cast, and the exception message all stay exactly as they are. The other binding classes get the same treatment. No new behaviour needs testing. Existing tests that inflate these layouts should still pass, including the check that a missing fragmentContainer throws with its resource name.